The opinion-monitoring screens send and receive their events through a class and annotation with unclear short names (c_2 with methods f, o, m, t, y, and the marker @i_2). The logger comes from a package called log. Nobody reading the origin fragment can tell at a glance what posts an event, what registers a subscriber or what tears it down. We want these screens to use the well-known event-bus and logging names directly, with identical behaviour. That makes the code reviewable, searchable and safe to maintain alongside the sibling fragments and activities being cleaned up the same way.

Right now NaviOriginFragment talks to the event system only through c_2.f(). In the AppBar offset listener it calls o(...) with an EventMsg "origin_go_top" carrying Math.abs(verticalOffset). In setup it guards t(this) with !m(this). In the operate click handler it calls o(...) again with "origin_main_drawer_layout" or "origin_senti_drawer_layout", depending on isFromNavi. In onDestroy it calls y(this). updateMsg is marked @i_2. The call sites make the meaning plain: o posts, m checks registration, t registers, y unregisters, and @i_2 marks a subscriber method. The base class NaviSentiBaseFragment and PushFilterFragment use the same guard-then-register pattern, and a comment there even says "Guarded by m so a second onStart does not call t". So this is a one-to-one renaming onto EventBus.getDefault() with post, isRegistered, register and unregister, plus @Subscribe from org.greenrobot.eventbus.

I'd rather map straight onto the library than add a local wrapper with nicer names. A wrapper would keep a layer of indirection that the rest of the project also has to learn. The sibling files are moving to the plain EventBus API at the same time, so every screen reads the same way. The same reasoning moves Logger2 from log to app.util. I still need to confirm that Logger2 exists in app.util with the same debug(tag, msg) signature before relying on it.

There are a few edge cases to keep intact. updateMsg here overrides the base class's subscriber and carries the annotation itself, so @Subscribe has to sit on the override or EventBus may not find it for this subclass. Registration can be attempted twice, once in the base initView and once in this fragment's own setup. The isRegistered guard must stay on both paths, or the second register call will probably throw. The unregister in onDestroy runs after super.onDestroy(), and I'll keep that order. The event names, payloads and the absolute-value conversion of the offset stay exactly as they are.

For verification, a test should check that a scroll of the app bar posts "origin_go_top" with a non-negative offset. It should check that the drawer event name follows isFromNavi, and that a fragment going through both registration paths ends up registered exactly once without an exception. After onDestroy, posted EventMsgs should no longer reach updateMsg. It's also worth confirming that updateMsg still receives the plate-1007 program events it handles today.